When a gallery post with pictures fails, the picture grid stops showing the chosen photos, whether the upload or the save failed. The user then has to pick them again before retrying. A location picked from the map is also not kept for the post. Failed posts should keep the user's selection intact.

When the location picker returns, the handler sets the label tv_loacation and stores lng, but never sets the activity's address field. So the chosen address probably never reaches the saved post. I'll assign this.address when the returned address is non-empty. On failure paths, the code closes the progress dialog and shows a toast. This happens when uploadList.size() differs from mList.size(), when updateProfile's response is not successful (showing resp.msg), and in getServerDatasFail. None of these paths redraws the picture grid. The upload flow probably changes the grid state while running, so after a failure it goes stale.

The fix is to call showImg() on each of those three paths. I'll guard it with !isVideo, since a video post has no picture grid to rebuild. I prefer this to rebuilding the grid only at retry time, because the user should see their selection right away. A test should make each failure happen for a photo post and check that the grid still shows every chosen picture. It should also check that a video post does not touch the grid, and that a picked address ends up in the saved post.